On LoveSeekbar, a press that starts too far to the right is rejected, and its drag is ignored. But when the finger lifts, the release still reaches the SeekBar and seeks to where it lifted. The bar moves anyway. The whole rejected gesture, release included, should leave progress untouched. A later press inside the window must still work normally.

Today dispatchTouchEvent sets moveEnabled on ACTION_DOWN. If the press is too far past index (x - index > 20, which the comment says means x = 171 or beyond), it clears the flag and returns without calling super. ACTION_MOVE is forwarded only when moveEnabled is true. Everything else, ACTION_UP included, falls into the else branch and goes to super. The SeekBar then handles that release by seeking to its x, so a drag from 171 to 800 still moves the thumb. The fix is to gate ACTION_UP on moveEnabled the same way as ACTION_MOVE, and to update the comments to match.

Since moveEnabled is reset on every ACTION_DOWN, the rejection still lasts for one gesture only. Cancel and other actions stay in the else branch and are unchanged. A Robolectric test should drag from 171 to 800 and expect progress 0. It should then drag from 170 to 800 and expect progress above half.